The Robolectric UI tests repeat the same small steps in each file. They click a view and then idle the main looper, they cast to TextView to read its text, and they build project-detail intents in more than one place. ShareTest also borrows a helper from DetailTest. Pull these into the shared test support class so every test reads the same way, and so that no test class depends on another.

ShareTest's openPopup currently does performClick on rl_right and then shadowOf(Looper.getMainLooper()).idle() by hand. Its collection-state check casts the popup's view to TextView and calls getText().toString(). It also statically imports DetailTest.detail to build the launching intent, which ties one test class to another's package-private helper. DetailTest and CaseViewerTest have the same click-then-idle pairs and cast-then-read code, and CaseViewerTest keeps its own private text(root, id). I am moving a tap(View) and a text(View) into AppTestSupport so all three classes share one idiom. I am also moving the detail-intent builder there, or somewhere common, so DetailTest can drop detail and make launchDrawn private.

tap has to keep the same semantics: a click followed by a full idle of the main looper. Otherwise openPopup could see a popup that is not showing yet. text should return the String form so that existing equals checks still behave. Inside the waitFor lambda in ShareTest, the bare performClick on rl_right is left alone, because that loop dismisses the popup itself. I still need to check every ShareTest call to detail(...) and confirm it resolves through the superclass once the static import is gone. The tests themselves are the check: the share popup tests should still pass unchanged.